The article-request handler in `Body()` keeps its result in a `var artc` declared outside the click handler. Kotlin will not smart-cast a captured var, so the success branch ends up using `artc!!` right after a null check. The code should let the compiler see that the value is non-null. Behavior stays as it is: a toast on failure, and the article set on success.

Right now `artc` is declared as `var artc: String?` in the composable scope, above the `Row`. Inside the coroutine it gets assigned from `response.body()?.getString("response")`. In the `withContext(Dispatchers.Main)` block it is checked for null, and then `article.value = artc!!` is set. Because the var is captured by a lambda, the compiler cannot treat the null check as a smart cast. That is why the `!!` and the explanatory comment are there. The variable is also recreated on every recomposition for no reason.

Making it a local `val` at the point of assignment fixes this. A `val` declared inside the coroutine can be smart-cast after the null check. Then `article.value = artc` compiles without `!!`, and the comment about the missing smart cast can go. The outer declaration is probably used nowhere else, but I still need to check for other uses of `artc` before I delete it. A null body or a missing "response" key still shows "请求失败...". A test should confirm that the failure path and the success path are both unchanged.